The dashboard's change between two snapshots leaves out the audit count. Import, export, inventory, shipping, package and refund counts all show their change, but audits do not. Make the audit count report the difference between the new and old snapshots like the other counters.

In DashboardModel there is a block that fills in this model's counters from two other DashboardModel instances, newItem and oldItem. Each counter is set to the new value minus the old value: countNumberProductImport, countNumberProductExport, countNumberInventory, countNumberProductShipping, totalPackageShipping, countNumberRefund and probably more below. countNumberAudit is never set there, so a delta model built this way keeps whatever default it starts with instead of the change in audits. The getter getCountNumberAudit probably exists already, as the other fields have getters.

The fix is one more subtraction of the same kind, placed next to the inventory line. A general loop or reflection would be overkill and would break the plain style of the block. If the field is a primitive int or long, the result can go negative when audits fall, the same as every other counter, so I leave that as is. If it is a boxed type, a null on either side would throw, so I should check its type. A test should build two models with different audit counts and check that the delta model holds exactly new minus old.